The image viewer's retry path still depends on a custom host-fragment wrapper, and it casts to a different fragment type when it rebinds the image. The retry that reloads the viewer image after a fallback to the thumbnail should work directly with the standard AndroidX Fragment. That keeps it consistent with the rest of the image-loading code, which now uses the AndroidX Fragment and the public Glide API.

Right now PostedAction stores a HostFragment from the host package. Its run method checks fragment.getView() and then calls holder.bindImage with the field cast to fragment.HostFragment, a type from another package. That cast is fragile and unclear, and it ties the action to wrapper types. ImageLoadCallback and ImageViewHolder are moving to androidx.fragment.app.Fragment. ImageLoadCallback now casts its extra to Fragment and posts new PostedAction(fragment, 2, holder), so the action's constructor has to accept a plain Fragment or that call stops compiling.

I'll change the field and the constructor parameter to Fragment and pass the field straight to bindImage with no cast. I still need to check that ImageViewHolder.bindImage takes a Fragment; that part of the holder probably changes alongside loadImageWithCallback. The null-view guard stays as it is, so a fragment that has lost its view skips the reload. A test should pin two things down: a failed load that falls back to the thumbnail posts a retry that rebinds the image when the fragment has a view, and the retry does nothing once the view is gone.